When starting or stopping a broadcast ("喊话") from the web video screen fails, the toast shows the error prefix followed by "null" rather than the server's explanation. Users need to see the actual failure reason so they know whether to retry or what went wrong.

The start and stop handlers parse the response into a JSON object. They branch on the "Ret" field: success, 8001 (which triggers HttpUtils.AudioLogin), and everything else. In the failure branches the toast appends obj.getString("remark") in lowercase. The stop handler's final branch already reads "Remark" with a capital R, and "Ret" is capitalised too. The server therefore probably sends the message as "Remark". A JSON key lookup is case-sensitive, so the lowercase lookup returns null, and the user sees "操作失败，请重试:null" or "喊话失败:null".

I am changing only the key name to "Remark" in each failure toast. I am not adding a case-insensitive lookup or a fallback, because that would hide the real field name. The same lowercase key is used in HKVideoActivity and EmergencyActivityNew, so I fix those too. A test should feed a response with Ret 8001 and one with another non-zero Ret, each carrying a "Remark", and check that the toast text includes that Remark value.